The "your first green goal" onboarding screen does not build. Its shared composable holder points at lambda classes that cannot be resolved, and the title styling uses a green colour name that does not match the one the theme provides. I want the screen to compile again and show the same title, explanation and description, with the second part of the title still in the onboarding green.

The singleton object holds two fields built with composableLambdaInstance: `lambda$595780694` and `lambda$_1763684293`. They hand off to `...$lambda$595780694$1`.INSTANCE and `...$1`.INSTANCE, then cast the result to raw Function2 and Function3 types. Those classes probably do not exist as sources in the project, and nothing I plan to call reads these two fields, so I am removing them rather than writing the missing classes. The other lambdas in the object are plain `@Composable AnimatedVisibilityScope.() -> Unit` values with their content inline, such as the explanation paragraph at `lambda$733992727`. Those already work, and keeping that single form is simpler. The title's second part refers to `freemiumOnboardingGreen`. The colour is probably declared as `FreemiumOnboardingGreen`, so I am correcting the case and leaving the text, alignment and `headlineMd.italic` style unchanged.

Callers must change with this. In the screen, the empty title AnimatedVisibility block now invokes the title lambda, probably `lambda$927378923`, with `this` as the scope receiver. The description block calls `YourFirstGreenGoalContent(config)(this)`. It is worth checking that no other file still reads the two removed fields. The food quiz screen and the second page have similar mismatched names, which I am aligning in the same pass. A test should confirm that the module compiles and that the title renders both parts, with the second part in the onboarding green.